Several screens that send form POST requests, including the order detail screen with its load, delete and cancel actions, hold the request builder as the general OkHttpRequestBuilder type. They then downcast it to PostFormBuilder before adding parameters. The cast is pure noise: it hides the real type, needs a comment warning about ClassCastException, and spreads the same awkward pattern across the app. I want these call sites to use the form builder type directly, with no casts. Every request must keep the same URL and send the same parameters as it does today.

In the order detail activity, onCreate, the delete button listener and the cancel dialog each get a builder from OkHttpUtils.post(), store it as an OkHttpRequestBuilder, set the URL and pass it to loadOrderDetail, deleteOrder or cancelOrder. Each helper takes the base type and its first act is to cast it to PostFormBuilder so it can call addParams. A comment in loadOrderDetail says any other builder type would throw ClassCastException there. The same round trip through the base type, set the URL and then cast back, shows up in the feedback, message, points, pick-up point and two order-submit listeners.

The widening is unnecessary. The upload code in the feedback activity already assigns OkHttpUtils.post() straight to a PostFormBuilder with no cast, so post() evidently returns that type. Storing the result as the base class throws that information away and then wins it back with a cast the compiler cannot check. The builder object is also never replaced between creation and use, so the cast can't fail in practice. It simply serves no purpose.

I could keep the helpers on OkHttpRequestBuilder and move the cast to the callers, or add an instanceof guard. Both keep the unchecked step and its warning comment. Narrowing the parameter type of loadOrderDetail, deleteOrder and cancelOrder to PostFormBuilder, and declaring the local variables as PostFormBuilder, lets the compiler enforce what the comment only described. The comment about the cast then goes away, and so does the OkHttpRequestBuilder import.

The change has to leave behaviour alone. The calls to url() keep ignoring their return value and rely on the builder being mutated in place, which already works since the helpers read the same object. The parameters stay as they are: loadOrderDetail still sends the raw orderId, while deleteOrder and cancelOrder still send orderId+"" and, for cancel, cancelType. I leave the comments describing those differences in place, since their meaning doesn't depend on the builder type. In the red-envelope wallet call the builder calls build() directly without adding params, and that still works on the narrower type. In the feedback upload, the detour through an OkHttpRequestBuilder alias and a second cast variable collapses to a single formRequestBuilder. Other files that follow the same pattern probably need the same treatment, and I should search for any remaining OkHttpRequestBuilder import or cast to PostFormBuilder.

This is a type-level cleanup, so the first check is that everything compiles with no unused imports left behind. Beyond that, a test should confirm that each touched request still goes to the same URL with the same form fields. For the order screen, that means orderId on load, orderId on delete, and orderId plus type on cancel. No request should pick up, drop or rename a parameter.